The choose-category screen still runs on untyped plumbing. Its loaders deliver their result as a plain object that is cast to a category list without any check, so a wrong payload only fails at runtime with a ClassCastException. The fragment also casts its view binding by hand through a private accessor. The screen should take typed menu categories for both the dish-category list and the topping-group list and show each entry as a selectable row labelled with its name. The edit button and the selected-item result should keep working, and type mismatches should be caught at compile time.

Today ChooseCategoryFragment keeps its own private `binding` getter, which casts `viewBinding!!` to ChooseCategoryBinding. That cast is redundant, because the base list fragment is already parameterised on ChooseCategoryBinding. In setupContent the fragment subscribes one of two presenter tasks. The first branch uses `mChooseCategoryDishTask` with ChooseCategoryCallback. The other branch uses `mChooseCategoryToppingTask` with ChooseCategoryToppingCallback. `showItems` accepts a raw `ArrayList<*>`. Once the list has been shown, the fragment reveals `ivEdit`, finds the selected entry through a SelectableAdapter, and passes it back to the target fragment. The callbacks are where the real trouble lies. Their `onData(data: Any)` casts to `List<Category>` without a check. One callback builds DishTypeItem rows; the topping path builds rows from `url()` and `details()`.

I want both callbacks to extend `BaseSubscriber<List<MenuCategory>>`, so that `onData` receives a typed list and the unchecked cast goes away. Each MenuCategory then becomes a SelectableItem made from its `id` and its `name`. Because `name` is nullable, I fall back to an empty string, so a nameless category shows a blank label and does not crash. Once both paths emit SelectableItem, `showItems` can be narrowed to `ArrayList<SelectableItem>`, and the callbacks build ArrayLists to match. Their loading hook moves to `hideLoading2()`. I could have kept `Any` and added checked casts inside each callback, but that only moves the failure somewhere else. Typing the subscriber lets the compiler verify both the task and the callback.

In the fragment I drop the private getter and use the base class's typed `binding`. That binding is nullable, so every access becomes `binding!!`. It is only touched in onViewCreated, bindViews, showItems and onClick, where the view should exist. Even so, showItems can probably be reached from an async callback after the view is gone. That case still needs a look, because the old getter failed the same way. The subscriptions switch to the presenter's `categoryListTask` and `categoryDishListTask`, and the topping branch now uses ToppingGroupCallback2. I need to check that the presenter exposes these tasks with a `List<MenuCategory>` result type. The topping branch subscribing to a task named "categoryDishList" also deserves a second look. Building LabelItem with positional arguments is only a readability choice.

Other things have to change too. The presenter's view interface must declare `showItems(ArrayList<SelectableItem>)` and `hideLoading2()`. The old DishTypeItem and Category mappings probably have no other users, which should be checked. The empty-list fallback in onClick stays as it is.

A test should feed each callback a list of MenuCategory that includes one entry with a null name. It should assert that the view receives SelectableItem rows in the same order, with matching ids, an empty label for the null name, and that loading is hidden.